Script op 3107 is meant to pick one of a player's right-click options (1 to 8) by player name, but today it does nothing. Scripts that rely on it cannot trigger player interactions. It should behave exactly like clicking that menu entry, and do nothing otherwise.

Player options 1 to 8 are handled by the menu click path as actions 44 to 51, keyed by the player's index. Routing op 3107 through MenuClickHandler.handleMenuClick with action 43 + option and the player's index keeps it identical to a real click. I prefer that to duplicating the packet-sending logic here, since any quirks of the real path stay shared. To find the player I walk client.activeIds up to its stored count (read through the 1320060371 multiplier, like other stored values). I look each index up in ConfigValues.sharedDefaults.players and compare names with equalsIgnoreCase. The first match fires once and returns.

Guard cases: an option outside 1..8, or a null name, returns early. No matching player means nothing happens. Null slots in the players table are skipped. The other arguments to handleMenuClick are zeros, -1 and empty strings, and I should confirm they are harmless for these actions. A test should check that option 3 on a present player dispatches action 46 with that index, and that options 0 and 9 or an unknown name dispatch nothing. The script interpreter's op 3107 case also has to call this method.